Closing the delete-profile confirmation with the back key must not stop Delete from working. Pressing Delete again should bring up the confirmation again, and confirming it should still delete the profile. The export/import test should cover this path so it stays fixed.

The fragment's delete confirmation now returns early when deleteShowing is set, so only one confirmation can be open at a time. That flag is probably set when the dialog opens and cleared by its OK and Cancel buttons, but the back key cancels the dialog without pressing either button. The new OnCancelListener clears deleteShowing in that case. Without it, the guard would block every later Delete press. The existing test only opens the confirmation and clicks OK, so it never reaches this path.

In the B6 step of the test, I call cancel() on the latest dialog rather than dismiss(), because cancel() is what the back key does and it is what fires the cancel listener. I then touch deleteProfileBtn again. After that I assert that ShadowDialog.getLatestDialog() is showing. Checking only that a dialog exists would not be enough, because the cancelled one would still be the latest dialog and is no longer showing. The rest of the step stays the same: clicking okBtnID on that new dialog, idling and reloading the list, so the delete must still work after a cancel.